Collage layout classes implement ItemSelectionListener. They put their piece-building code in onItemSelected and their point-placement code in onItemDeselected. Nothing about these classes involves selecting items, so the names mislead readers and invite misuse. The layouts should sit behind an interface whose name and methods describe the geometry they define.

Today LayoutFourRows builds four pieces from shared point indices in onItemSelected. Point 4, the centre, appears in all four pieces. In onItemDeselected it reads the collage's width and height to position the points. The same pattern holds in the other layout classes, such as LayoutTwoRows, LayoutSixRight and HalvesStripesThree. The problem is only naming. A selection-listener interface is being reused as a geometry contract, so "deselected" actually means "place points". I could leave the interface alone and add comments, but that does not stop callers from treating these classes as UI listeners. I'll introduce a TemplateGeometry interface with buildPieces and placePoints instead, and keep the method bodies unchanged.

Every layout class has to switch over in the same step, and so do the places that call the old methods. Those call sites probably sit wherever a template gets applied to a Collage, and they still need a look. I should also check whether ItemSelectionListener is still used for real selection events elsewhere before I touch it. A test should confirm that each layout yields the same pieces and point coordinates as before. It should also confirm that the call order is preserved, whatever order the caller uses now.